The notification client's response handling carries leftover noise that makes it harder to read and review. Several status variables are given placeholder values that are always overwritten before use, and a comment has to explain that those values mean nothing. When building a bump message, the entity and channel go through conversions that do nothing useful. I want these spots reduced to the plainest form that keeps exactly the same behaviour: status mapping, the CONNECTION error when reading the status fails, and the documented int narrowing of the channel must all stay the same.

In the two places that check a response's status, `responseCode` starts as `INTERNAL_SERVER_ERROR` and is then immediately reassigned from `Response.Status.fromStatusCode(responseStatusCode)`. The starting value is never read. The comment in the first of them already says that a null from `fromStatusCode` is handled by the branch below, so the default never mattered. I'll declare `responseCode` at the point where it is first assigned. The other method seeds `responseCode` with `REQUEST_TIMEOUT` and `responseStatusCode` with -1, and keeps a comment calling them placeholders.

For that method I'll leave both variables uninitialised and let Java's definite-assignment rules do the checking. This only compiles if the catch around `response.getStatus()` always exits, which the comment says it does by reporting CONNECTION. If it compiles, the compiler has confirmed the placeholders could never leak out, which is better than keeping sentinel values that some later edit might start reading by accident. The placeholder sentence in the comment goes, and the CONNECTION sentence stays.

In the bump builder, `String.valueOf(entity)` looks redundant if `entity` is a String, and I expect it is. There is one real difference. `String.valueOf` turns a null into the text "null", while the protobuf setter throws on null. Before dropping the wrapper I need to confirm that the checks just above reject a null entity. If they don't, this is not a pure cleanup. For the channel, `Long.valueOf(channel).intValue()` and `(int) channel` narrow the same way for a primitive long. A cast from a boxed Long to int would not compile, so the compiler will tell me if `channel` is boxed. The comment about 2147483648 becoming -2147483648 still holds.

No other file should need to change. Tests should pin the observable behaviour. An OK response should succeed in both status paths. A non-OK code, including one with no matching `Response.Status` constant, should still reach the error branch. A `getStatus()` that throws should still give CONNECTION. A bump with channel 2147483648 should carry -2147483648, and an empty payload should leave the payload unset.